The small text button in the auth screens crashes with AbstractMethodError when Compose draws it as slot content. The same happens to other auth slot classes such as the password field's label and supporting text. These buttons should render normally wherever they are passed as content.

AuthSmallTextButtonContent implements @Composable () -> Unit and overrides a @Composable invoke(). The Compose plugin compiles such a class to implement Function2, but it does not generate the generic invoke(Object, Object) bridge. Callers that hold it as a composable parameter or through ComposableLambdaImpl call that erased signature, so the JVM finds no method and throws AbstractMethodError. The fix is to add an explicit invoke(composer: Any?, changed: Any?): Any? that forwards to the shared composableBridge helper. The class passes { this() } to the helper as a composable lambda, and the helper casts it to ComposableLambda and calls it with the composer and changed flags. I prefer this to rewriting every call site to unwrap the class: the class stays a drop-in content value, and the helper keeps one cast in one place.

The same one-liner goes into the sibling auth classes. SocialNetworkButtonContent needs the three-argument form because its RowScope parameter makes it a Function3. The helper must not pass itself back in, or it would recurse; { this() } resolves to the @Composable operator instead. A test should draw this button as content in a composition and confirm its text appears without AbstractMethodError.